In the WorkChat tutorial, tapping the "next" image only advances the pager when the pager sits at the top-left of the screen. Anywhere else, for example below a status or action bar, taps on the image are missed or misplaced. A tap on the image should advance the pager wherever the pager is positioned.

The touch handler gets the next image's position with getLocationOnScreen, so imageX and imageY are screen coordinates. It then compares them against event.getX() and getY(), which are relative to the view that received the event. The two systems only agree when that view's origin is at the screen origin, which is rarely true once there is a status bar or any offset layout. The simplest fix is to compare in one coordinate system: use getRawX() and getRawY() for the bounds check, since those are screen coordinates. Converting the image location into view-local coordinates would also work, but it needs an extra location lookup for the pager.

The tap-versus-drag check, Math.hypot against touchSlop, stays on getX/getY compared with downX/downY. That is probably consistent, because downX and downY likely come from getX/getY on ACTION_DOWN, and a distance is the same in either coordinate system. A test should place the pager away from the screen origin and check two things: a tap inside the image advances the pager, and a tap just outside its bounds does not.